The enrollment case lookup no longer builds against the updated search request and response models. The "return" flags on the type-parcours search request can no longer be assigned as plain properties, the response's list of types is now nullable, and the second user id can be null. The two search calls need to compile again and behave as before. That means personnalisation is still requested, the logo is still skipped for the single-id lookup, and an empty or missing types list still produces no cases.

Right now the enrollment search builds a SearchTypeParcoursRequest. If userIds is non-null, it copies idNat from userIds.first and calls toLong() directly on userIds.second to get patientId. It then sets returnPersonnalisation, and in the by-id lookup returnLogo, returnActivation, returnDescription, returnLibelle and returnOrgaResponsable, all through Kotlin property assignment. In the response callback it checks searchTypesParcoursResponse.types against null and isNotEmpty(), then passes it on to createCasesTypesList. Probably the model classes now expose those flags only through explicit setters that Kotlin does not treat as properties, and types is a nullable var that cannot be smart-cast after the null check. That would explain why these lines stop compiling.

I'm calling setReturnX(...) with the same values the property assignments used, so the request content stays the same. For types I keep the existing null-and-empty guard and add !! at the two uses. Copying types into a local val first would avoid the assertion. But the guard sits right before the uses, and the minimal edit keeps the callback's shape, so I'll leave that cleanup for later. For patientId I use a safe call, so a null second id leaves patientId null instead of throwing. A non-numeric id would still throw from toLong(), just as it does now. When userIds itself is null, idNat and patientId stay unset as before.

Other model consumers probably need the same setter and nullability adjustments, so those call sites still need a look. A test should check three things. First, both requests carry returnPersonnalisation true, and the by-id request carries returnLogo false. Second, a null second id gives a null patientId. Third, a null or empty types list never reaches createCasesTypesList.